Cancelling a delete that is still waiting in the executor has no effect today: when the task finally runs it removes the files and reports start and finish anyway. A stop issued before the task starts should mean nothing is deleted and no callbacks fire.

Right now `running` starts false and `run()` sets it to true as its first step. So a `setRunning(false)` that arrives while the task is still queued gets overwritten the moment it begins, and the deletion goes ahead. The comment in `run()` even describes this as intended, but it defeats a stop made between submission and execution, which is exactly when a user is likely to back out. I'll initialise `running` to true at construction and have `run()` return at once if it is already false. I won't try to fix it by checking some other state from the caller side. That would still race with the unconditional assignment.

An early return sends neither `onStart` nor `onFinish`. That differs from the null-paths case, which still reports `onFinish`. I'll keep that difference deliberate and documented. How `JunkManager.stopDelete` reaches this flag probably still needs a look. A test should hold the executor, start a delete on a real file, stop it, release the executor, and assert the file survives and no callback was made.